The encrypted-files page (the vault) no longer fits the explorer page it extends or the shared helpers it calls. Those helpers have been reworked: the current path is now read through an accessor, sorting goes through the page's host, and the hidden-files setting, the clipboard's starting folder and the file chooser's buttons have new names. The vault page should be brought in line so it builds and behaves as before. It should also identify itself as the vault, not as whatever folder it last looked at, because it gathers encrypted files from every storage volume.

Right now the vault page reads the protected `currentPath` field directly in `updateEmptyView` and decides between the "folder empty" message and the vault's own empty state with `PathUtils.isNestedPath`. It sorts the merged encrypted items only when a `sorter` is set. The encrypt picker reads `AppSettings.isShowHidden()`, starts the `FileChooserDialog` at `ClipboardHolder.getDefault()`, and wires its buttons with `setPositiveButton` and `setNegativeButton`. The base page and these helpers have probably been reworked alongside, so every one of these references needs a look against the new names. I plan to use `getCurrentPath()`, `PathUtils.hasWrappedPath`, `host` for sorting, `isShowHiddenFiles()`, `ClipboardHolder.getCurrentPath()`, and the chooser's `setConfirmButton` and `setCancelButton`, the latter being the one the extract-entry dialog now uses.

The behaviour should stay as it is. The empty-view branch still shows `R.string.folder_empty` with the `none_folder` image inside a nested location and falls back to the vault message otherwise. I need to check that `hasWrappedPath` draws the same line `isNestedPath` did. Sorting is still skipped when there is no host, just as it was skipped with no sorter. The chooser still refuses folder selection, and its confirm and cancel handlers stay the same.

The part that is more than a rename is the page's identity. The vault is not one folder: it collects encrypted files from every storage volume. I will override `getPagePath` to return `FileExplorerActivity.ENCRYPT_PAGE` rather than inherit a path built from the folder last visited. Whatever code matches pages by path, such as window-level refresh or tab restore, probably depends on this, and I should confirm that. A test should cover the empty state at the vault root and inside a nested folder, sorting with and without a host, that the picker opens at the clipboard's current path with folders not selectable, and that `getPagePath` returns the vault constant whatever folder is open.